The company selector popup on the pay list history screen can show a stale or empty list. When the popup opens, it only refreshes the adapter's display instead of giving it the current company list from the view model. Opening the selector should always show the latest companies.

Right now both places that open sendPopup call comListAdapter.notifyDataSetChanged() after showPopupWindow. That only redraws whatever data the adapter already holds. If the adapter was built with an empty or older list, or with a different list object than viewModel.comList, the redraw shows nothing new. The fix is to pass the data in directly with setNewInstance(viewModel.comList?.toMutableList()). Making a mutable copy means the adapter owns its own list and any later change to the view model's list won't silently change the adapter's rows. A null comList gives null, which this adapter API probably treats as an empty list; that still needs a check.

The comment about lateinit still holds. The popup has to be built before this call, and the order stays the same. A test should open the selector after comList has been filled or replaced and check that the shown rows match it, both the first time and when the popup is opened again.